Creating a row holder in the single-layout adapter base class currently runs through a separate helper. That helper walks up the class hierarchy and quietly falls back to a plain BaseViewHolder when it cannot work out the holder type. This makes a small piece of logic hard to follow, and it hides wiring mistakes behind a generic holder. I want holder creation to read in one place: take the holder class from the concrete adapter's declared type arguments and build it with its (View) constructor. The class comment should say less, with the holder-creation detail documented on the method that does it.

Today createHolder asks findHolderClass for the holder type. That helper starts at the runtime class and climbs superclasses until it finds the generic superclass whose raw type is BaseRecyclerViewAdapter. It then returns the second type argument, but only if that argument is a Class assignable to BaseViewHolder, and returns null otherwise. On null, createHolder silently builds a plain BaseViewHolder. So an adapter declared with a type variable, declared raw, or sitting behind an intermediate base that passes VH on as a type variable still gets a holder, just the wrong kind. Its bindViewHolder then casts or calls methods that do not exist. The failure shows up far from its cause.

I am collapsing this into createHolder itself. It will read getClass().getGenericSuperclass() as a ParameterizedType, take getActualTypeArguments()[1], treat it as a Class, and look up its (View) constructor. It makes that constructor accessible and instantiates it. That removes the loop and the null fallback. The documentation about the second type argument moves from the class comment to this method.

The catch is that the simpler form assumes every concrete adapter extends BaseRecyclerViewAdapter directly with a concrete holder class. A raw subclass or a type-variable VH will now fail with a ClassCastException instead of getting a plain holder, and a subclass behind an intermediate generic base will now read that base's type arguments, failing with an ArrayIndexOutOfBoundsException when it has fewer than two. Before relying on this, I still need to check every subclass in the project against that assumption. The RuntimeException for a missing or failing constructor stays, but its message now uses the Type's string form rather than getName(). A test should pin down two things. First, a direct subclass with a custom holder gets exactly that holder type back, with its view attached. Second, a holder lacking a (View) constructor produces the RuntimeException that wraps the reflective failure.